Choosing a weight unit in the Units settings screen and saving does not reach the server. After the app is launched again and the main screen syncs settings, the old choice comes back. Start-week-on has a similar round trip that should keep working. Unit choices need to be sent as the unit's code under the right property key, so the saved setting survives a fresh launch and the server sync.

In SettingsInputViewModel, collectProperties keeps only fields whose fieldKey is non-zero. fieldKey looks at key, fieldKey, id, and data when data is an Int. The units form probably carries its property key inside a UnitDescriptor in the field's data. Such a field resolves to 0 and is filtered out, so the unit choice is never sent. Even if it were kept, the value would probably be the unit object and not the code the server stores. The test expects "2" under property 39 after picking kg. I extend fieldKey to fall back to the UnitDescriptor's key. Reusing the existing lookup chain beats special-casing the units screen in its subclass.

For the value, I turn formatValue into a value hook. It now returns Any?, defaults to identity, and runs after getFieldValue and before convertValue. The units view model can then override it to give the unit's code. Today formatValue is a display hook returning String. Overrides that return String still compile, because String is a subtype of Any?. Any caller that relies on a String result needs checking. The default keeps values for other forms unchanged, except that formatValue now sits in the pipeline.

A test should save kg and Saturday, and wait for 39 = "2" and 290 = "7" on the server. It should then relaunch, wait for the new sync to succeed, and check that both screens show those selections.